LessonContentScoreViewModelFactory and its sibling view-model factories declare their module and providers as lateinit fields that nothing in the class assigns, so constructing one gives an object that fails on first get(). Each factory should receive its dependencies when it is created, so an instance is usable as soon as it exists.

Right now LessonContentScoreViewModelFactory has a no-argument constructor and three lateinit fields: module (BillingModule), fragmentProvider and providerProvider. get() reads all three to call provideLessonContentScoreViewModel. Nothing in the class ever assigns them, so unless some outside code sets them, get() throws an UninitializedPropertyAccessException. The type gives no sign of which dependencies it needs. The same pattern appears in the session, terms-and-conditions, third-party-login, RendaTo, SyriFen, onboarding-item and true-or-false-picture factories, so I'm fixing them all the same way.

I'll take the three dependencies as constructor parameters and initialise the fields from them. The fields become plain non-null vars instead of lateinit. Keeping the field names means get() doesn't change. A static create-style method would also work, but constructor injection is the simplest way to make an unset dependency impossible. Every call site that builds these factories with no arguments has to be updated to pass the module, where the factory has one, and both providers, and anything that assigned the fields after construction probably needs a look. A test should build the factory with stub providers and check that get() returns a view model without throwing.